The course search's filters are one piece of state, but several parts of the code treat them as different types with different field names. The chip toggles, the filter chips, the options sheet, the search field and the search function each use their own names for the same fields. So it is hard to be sure a toggle changes the field that the search later reads. I want one immutable filter state that every one of these places shares. It should have clear names for the query, category, group, the required/elective choice and the two "require" flags. Toggle behaviour must stay exactly the same.

ToggleStateUpdater holds an OptionsStore and an OptionsState, and its run switches on kind. Kinds 0 and 1 set the tri-state choice to TRUE or FALSE. If the choice already has that value they clear it to null, so tapping a selected chip deselects it. Kind 2 flips primaryToggle, kind 3 flips secondaryToggle, and the default case resets only the query to "". Each case calls copy with a defaults mask where a set bit keeps the old field: 59, 55, 47 and 62. The chips in LoginContentLambda read the same filters as AccountState.status, secondFilter and thirdFilter. searchCourses takes a CourseFilter, and the search field reads text. Each name means the same thing, but nothing links them.

I am moving everything to the single shared class, which has query, category, mandatory, requireOpen, requireSelectable and group in that order. Here choice becomes mandatory, primaryToggle becomes requireOpen and secondaryToggle becomes requireSelectable. I keep the masks as they are. In the new order, 59 changes only mandatory, 55 only requireOpen, 47 only requireSelectable and 62 only query, which is what each case intends. I still need to check that the old OptionsState field order matched, so the masks keep their meaning. I rename fields and retype rather than add adapters between the old classes, since adapters would keep the confusion alive.

The same retyping is needed in LoginContentLambda's constructor and chip reads, in ScreenContentLambda8's cast, in searchCourses' parameter and in ContentLambda6's query read. A test should cover three things. Each kind must produce exactly the expected state, and other fields must keep their values. Repeating kind 0 or 1 must clear mandatory back to null. The default case must empty the query and leave the other filters alone.